Several files import classes under misleading aliases. In the trailer screen, ResultMapper is imported as SharedLambdas, so a reader cannot tell which class is actually used. The aliases should go, and each class should be referred to by its real name. This makes the code easier to follow and to search.

TrailerScreen imports app.playback.ResultMapper under the alias SharedLambdas. The only use is the onRelease lambda, built as SharedLambdas(11) and cast to (View) -> Unit. The alias hides what that is, and a search for ResultMapper misses this file. Other files do the same thing. PlayerViewModel appears as PlayerController, ChannelsViewModel as CatalogState or ImportViewModel, ListItemAccessor as ItemContentType, and ItemKeyLambda as d1_2. I am removing all of these aliases together so that the whole codebase uses one name per class.

Here the work is only to drop the alias and rename the one call site. The argument 11 and the unchecked cast stay as they are, so behaviour does not change. Keeping the alias and adding a comment would be the lighter option, but it leaves the inconsistency in place. Before doing this I need to check that ResultMapper does not clash with another name imported in this file. No behaviour test is needed. A successful compile is enough, along with a check that the trailer view still releases correctly.